The terms-of-service span on the password login screen gets its link title from a bare numeric resource ID instead of a named string resource. That makes it unclear which text the WebView shows. It also breaks silently whenever resource IDs are regenerated. The lookup should refer to the terms string by name.

Right now `LoginTermsSpan.onClick` calls `activity.getString(2131690079)`. It normalizes the result with `StringUtils.normalize(title, "lf")`, or uses an empty string if the result is null. It puts that into the bundle as "title", with `AppConstants.TERMS_URL` as the url, and opens `WebViewActivity`. The hard-coded integer only works as long as the generated `R` keeps the same numbering. Any new resource can move it, and the span would then show some unrelated string. The fix is to import `com.velrivex.comic.R` and call `R.string.name_terms`. `WebLinkSpan` uses the same literal and gets the same name, so both spans stay consistent.

Nothing else changes: the null fallback, the normalization, and the url all behave as before. I still need to check that `name_terms` exists in the string resources and really contains the terms title. A test should confirm that tapping the span opens `WebViewActivity` with that title and with `TERMS_URL`.